Several test Javadoc comments begin with labels such as "J9:", "J16:", "J17:" and "J49". Anyone reading the tests gets nothing from these codes. They clutter the descriptions, and they tie the comments to a numbering that is not explained anywhere near the code. The comments should open directly with the behaviour each test describes, and the rest of the wording should stay as it is.

In MIMClientTest, three test comments start with "J9:": the ones on connectAndSync, multiDeviceAndPresence and settingsFollowTheAccount. After the label comes a plain sentence about what the test checks. The other test classes in this sweep have the same pattern: AboutActivityTest and SettingActivityTest use "J49", and V5ChatAdapterTest uses "J16" and "J17". The label is an opaque code that explains nothing, so the simplest fix is to drop it along with its colon and capitalise the first word of the sentence that follows. I could have expanded each code into words, but no text here says what the codes stand for. Removing them keeps the comments honest.

Only comments change. Test names, annotations and assertions stay the same, so no behaviour changes and no new test is needed. The compiled tests should run exactly as before. There is one edge case to handle: in AboutActivityTest the label is followed by a space rather than a colon. It also still needs a look whether other test files carry the same prefixes, so the cleanup is consistent everywhere.